The Hilt base class under the settings screen no longer lines up with the rest of the app. It names the view-model factory type by an unclear name instead of ViewModelProvider.Factory and overrides a layout-inflater hook under a name other than onGetLayoutInflater. Its deprecated onAttach(Activity) sets the "called" flag itself rather than going through the parent. Its injection step reaches into a component class, field and provider that the settings fragment and sibling fragments no longer use. It should build against the current names and inject the settings fragment's AppConfig the way the other screens do.

Right now BaseHiltFragment, which sits under SettingsFragment, overrides onAttach(Activity) by assigning this.called = true directly. It then checks whether an existing HiltContextWrapper is still bound to this fragment. It overrides onCreateLayoutInflater to clone the inflater into a new HiltContextWrapper. It returns an e1_2 from getDefaultViewModelProviderFactory, wrapped through ko1.x. In its inject step it casts the generated component to FragmentComponentImpl and writes singletonComponent.appConfigProvider.get() into SettingsFragment.appConfig. Several of these names are unclear or out of step. ImageViewerFragment, PrivacyFragment and UnlockBackupFragment now use onAttach with a super call, onGetLayoutInflater, ViewModelProvider.Factory, and an ActivityComponent whose singletonComponent exposes the AppConfig through encryptorProvider. This class has to match them or it will not fit the same base types.

I am making the same moves here rather than inventing a different scheme. onAttach(Activity) calls super.onAttach(activity) instead of poking the flag, so whatever the parent does on attach still runs. The wrapper check after it stays as it is. The inflater override moves to onGetLayoutInflater, keeping the cloneInContext call and the comment about views seeing this fragment's component. The factory method returns ViewModelProvider.Factory and still delegates to ko1.x with the super factory. Injection casts the entry point to ActivityComponent, reads encryptorProvider, and assigns the result to SettingsFragment.config. The AppConfig cast stays. I still need to check that SettingsFragment's field is really called config and that nothing else reads the old appConfig field.

The injected flag keeps injection to a single run, so a second onAttach or onAttach(Context) will not refetch the config. A test should attach SettingsFragment to an activity and check that config is non-null and is the singleton AppConfig. It should check that views inflated through the fragment's inflater carry the Hilt wrapper. It should check that the default view-model factory can build a Hilt view model. It should also check that attaching once does not trip the wrapper check.